The singleton field in NativeUtils is misspelled as mInstace. Related classes have similar misspellings in names and identifiers. These typos make the code harder to read and search, so the identifiers should be spelled correctly. Behavior must not change.

NativeUtils keeps its lazily created singleton in a private static field named mInstace. getInstance() checks it for null, creates a new NativeUtils if needed, and returns it. The misspelling only costs readability: a search for "mInstance" misses it. It also doesn't match the same cleanup in HTAudioPlayHelper, where mIntance becomes mInstance and ablumName, isscues and _callbacksForStopRecord get clearer names. I'm renaming the field to mInstance everywhere in the file. The lazy-init logic stays as it is. It isn't thread-safe, but that is a separate issue from a rename, and changing it here would mix concerns.

The field is private, so no other class can refer to it. The only uses are inside getInstance(), though I still need to check the rest of the file for other references. The public getInstance() name keeps its signature, so callers are unaffected. No new test is needed. The build compiling and getInstance() still returning the same instance on repeated calls are enough.